The shared list-row renderer for the admin and chat lists does not build. It refers to state holders, view models, click handlers, palette accessors, composables and DTO field names that don't match the ones the app actually has. Because of this, the moment review tab still draws its own simplified rows and can't reuse it. I want the renderer to work against the app's real types so every row kind (moments, Noka products, family chat messages, messenger contacts) compiles and behaves as its comments describe. The moment review tab should then be able to render its rows through it.

Right now ListItemRenderer picks a row layout by `kind`, and each branch casts its captured states back to concrete types. Those types are AppContainer, AdminSession, MomentReviewer, FamilyUiState and MessageActions. Clicks go through ClickHandler, MomentClickHandler, ProductToggleHandler and OpenConversationHandler. Colours come from AppColors.palette(), and the branches call relativeTime, rememberProductPainter and FamilyMessageBubble. None of these line up with what the project uses elsewhere. The admin tab already works with AppState, AdminState and AdminViewModel, dispatches through ActionDispatcher, and colours through PaletteTheme. So the file is dead weight until its references are corrected.

The cause is purely naming and wiring, so I don't want to change behaviour. The branch logic stays as it is. The thumbnail still falls back to the full photo, and a blank caption still adds nothing. The skin ratio is still truncated rather than rounded. A dead video still shows without a link, and all moderation buttons are still disabled while the session is busy. The product name, price and removed-suffix rules stay the same, as do the `remember` keys on every handler.

The concrete mapping is as follows. The moment's preview and image URLs, author display name, body and NSFW score replace the old field names. The video's `deleted` flag replaces `expired`. AdminState's `busy` and `hasPower("ban")` replace `isBusy` and `hasPermission`. On the Noka DTO, `kind`, `vip`, `isActive`, `priceDiamond`, `rentDays`, `renters` and `standingUrl` take the place of the old names. The family message sender exposes `userId`, and FamilyChatState exposes `myId`. For colours I use `PaletteTheme.colors()` with `cardAlt` and `hintText`, plus `PaletteTheme.accent` and `PaletteTheme.danger`. The other lookups become `formatRelativeTime`, `IconPainters.painterFor`, `ScreenHost.ChatMessage`, `ContactRow`, and the contact-open action through SendImageAction.

I could write a small lambda at each call site instead of going through ActionDispatcher and the other action objects. I'd rather keep the dispatcher pattern, because the existing moment tab already uses `ActionDispatcher(vm, 8, moment) as () -> Unit` for approve. Reusing the same opcodes keeps one dispatch path. The price is an unchecked cast at every `remember`, with `(Boolean) -> Unit` for the switch. Rather than annotating each cast, I'll suppress UNCHECKED_CAST at file level.

Outside this file, the review tab needs a ModerationButton composable and a ProductRowContent holder for the edit label, because the renderer calls both. MomentReviewTab should build the renderer with states for the video link, the delete target and the ban target. It then opens the URL and confirms deletion and banning in dialogs. The video label rounds a duration to the nearest second, so the moment video DTO needs a duration field as well. I still need to check that each SendImageAction, StoreVisibilityAction and MomentSetterAction constructor really takes the argument order used here. I also need to confirm that ActionDispatcher handles opcodes 7, 8, 15, 23 and 24 the way the comments expect.

Tests should pin down the moment row:
- The preview URL wins over the image URL, and with neither there is no leading spacer.
- A whitespace-only body shows no caption.
- 0.456 renders as "%45".
- 1499 ms shows 1 and 1500 ms shows 2.
- A deleted video has no click target and the muted colour.
- All buttons are disabled while the session is busy.
- "Banla" appears only with the ban power.

For products, tests should cover:
- The paw prefix appears only for "evcil".
- A blank name falls back to the fixed label plus the code.
- A price of zero or below shows the free label.
- An inactive product is muted, carries the removed suffix, and still shows its switch unchecked.